The repository method `getA` returns a list of puppet report status records. However, its query annotation marks it as a count query, the same as the two real count methods next to it. A list method should fetch the matching records, not a count. The test covering these queries should catch this mix-up.

Today the test in PuppetEnvironmentQueueJobTest loops over the three annotated methods: getCountReportStatusWithCheckingEqualsVersion, getCountReportStatusWithCheckingNotEqualsVersion and getA. For each one it pulls only the annotation's value() string, replaces the ?N placeholders, parses it, and checks the keys. The status, $where, actualVersion and lastGoodVersion keys must all be present. The key count must be 4 for getA and 5 for the two counts. Nothing checks the count flag, so getA carrying count = true while returning a List goes unnoticed.

I am dropping count = true from getA in the repository. In the test I keep the whole Query annotation rather than just its value string, so I can read both value() and count() from it. The parsing stays the same, just through query.value(). The new assertion pins count() to true for the two count methods and false for getA, using the name as the message. That ties the flag to the return shape, so a later copy-paste slip fails here.